The generated Moshi adapters in the composite container models, HeaderWithActionCompositeContainerJsonAdapter among them, point at helpers in oddly named packages (a90, pg, json, jsonbinding, textutil) rather than the real Moshi writer and error utilities and the shared ListHashHelper. They should build against the actual Moshi API and the project's util helper. Missing or null required fields must still fail the same way.

Right now HeaderWithActionCompositeContainerJsonAdapter imports ListHashHelper from a90, JsonWriter from pg, and JsonUtil from json. Its toString calls ListHashHelper.withCapacity, and fromJson throws JsonUtil.unexpectedNull or JsonUtil.missingProperty when "type" is null or absent. The sibling adapters have the same pattern, and some of them use other package names such as jsonbinding.JsonOutput and textutil.ListHashHelper. I'm not sure why these names differ, but the adapters should be tied to Moshi itself. JsonWriter belongs under com.squareup.moshi, the null and missing errors come from com.squareup.moshi.internal.Util, and the string helper is util.ListHashHelper with buildString.

I could add local shims under the old names, but that would keep the odd packages alive. It is better to retarget every adapter in the same pass, including where toJson takes the old writer type, as MarketScreenJsonAdapter does. util.ListHashHelper.buildString probably needs to exist and accept a capacity and a string, so I should check that. Behavior must not change. An explicit null "type" should still throw unexpectedNull while reading. A missing key should throw missingProperty after endObject. "data" may still be absent or null. Tests should check both failure paths and the exact toString text, "GeneratedJsonAdapter(HeaderWithActionCompositeContainer)". Other adapters not covered here should also be searched for the old imports.